Seeding the community posts and their comments runs on whatever dispatcher the caller uses. Part of the seeding is a synchronous table count, so a call from the main thread blocks it. Seeding should run off the main thread wherever it is called from, so the home tab stays responsive and the seed posts still appear once.

Right now saveAll is a suspend function that calls SaveAllLambda(this) and then invokes the result in the caller's context. The lambda counts rows synchronously to decide whether the table is empty, so a caller on viewModelScope's default Main dispatcher does database work on the UI thread. Room probably rejects that or it blocks the thread. The simplest fix is to move the dispatch into saveAll itself with withContext(Dispatchers.IO). I prefer that to changing every launch site, because callers can't forget it, and the function stays suspending so its callers still wait for the seed to finish.

Inside the withContext block, `this` becomes the CoroutineScope, so I have to pass this@MYBaseViewModel to the lambda explicitly. The doc comment should say why the call goes off the main thread. A test should start MainActivity and wait until the home list holds more than 13 items. That means the seed posts came through after the IO hop, and it should also check that they are listed once, not duplicated.